In CGISmartAlarmAreaBean, the two coordinate lists use items that both appear in the XML as RegionCoordinates elements. When the response is parsed, the items need to come back as the right class for their list, RegionCoordinatesBean or RegionExCoordinatesBean. Otherwise the extended coordinate data is lost or mistyped.

Right now regionCoordinatesList and regionExCoordinatesList carry only an XStreamAlias on the list element. Both item classes are aliased RegionCoordinates, and the existing comment already says the element name alone cannot tell which class an item is. So XStream has to resolve the item name through its global alias table, where one alias can only map to one class. Items in one of the two lists probably end up built as the wrong bean. Adding a class-level alias or renaming elements is not an option, because the XML format is fixed and both really use RegionCoordinates.

The fix is a per-field converter. I'll put a NamedCollectionConverter on each field, with the item name RegionCoordinates and the matching item type. I'll set useImplicitType to false so the item type comes from the types argument and not from the global alias. I'll also update the comment to say so.

A test should parse XML that has both lists and check that each list's items are instances of the expected class, with the ex-specific fields filled. It should also check that a serialize round-trip still writes RegionCoordinates. Whether the XStream setup processes annotations for this class still needs a look.